The intro screen binding sets its skip and back button text through a project-local `adapters.TextBindingAdapters` helper, while other bindings reach equivalent helpers through assorted packages. Text binding should go through the standard data-binding text adapter so that every screen behaves consistently.

Right now `IntroBinding` imports `adapters.TextBindingAdapters` and calls its `setText` twice. When dirty bits 73 are set, it puts `viewModelBodyText` on `skipButton`. When bits 69 are set, it puts `viewModelHeaderText` on `backButton`. Other bindings in the module use text helpers from several unrelated packages, such as `BindingAdapters`, `textbinding` and one with an unclear short name. That is the real problem: there is no single text adapter. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keeping the same `setText(view, text)` call shape. The dirty masks stay as they are, and so do the alpha calls and the full-rebind listener block.

I'll keep the library adapter's behaviour as it is instead of wrapping it in a new local helper. That behaviour probably includes skipping redundant sets and handling null. Other bindings need the same swap. Any references that remain to the old adapter packages still need a look. A test should check that changing the body text and the header text updates the skip and back button labels under their own masks, including when the value is null.